The home article list loads and refreshes using a type/flag pair and a running data size. It does not track real pages. The list should instead be fetched by column and page number, with the total page count reported back. That lets the view page correctly and know when to stop loading more.

Right now the article contract has getArticleList take a type and a flag. The view callbacks pullRefreshList and loadMoreData pass a dataSize and a type back, and refresh hands over an oldList and a newList. That ties pagination to how many items the view already holds rather than to a page number. The view also cannot tell from a count alone whether more pages exist. I want the presenter to request by columnId and currentPage. Both callbacks should then return currentPage and totalPage, so the view can decide between appending and noMoreData. On refresh, the two lists become a pinned topList plus the regular list, which is probably what the backend returns.

The activity and search contracts get the same currentPage/totalPage shape, so all three lists page the same way. Every presenter and view implementing these interfaces has to change along with them. The tests should cover three things. The first page replaces the list and applies topList. currentPage reaching totalPage triggers noMoreData. Load-more asks for the next page.